Index builds fail silently. When the marker load, an article query, a row or the writer setup fails, the error is only printed. The build carries on and can leave a partial or empty index that looks like a success. Any such failure should stop the build and reach the caller, so a broken index is never published unnoticed.

In ArticleFactory, the constructor loads dictBalises from db.getBaliseIndex() and only prints the stack trace if that fails. dictBalises then stays null, so every getDocument call ends in its catch and returns null. The whole article run is skipped with no signal. addToIndex has the same pattern: an exception from rs.next or from adding a document is printed, the loop stops, the remaining rows go unindexed, and the caller sees a normal return. The ResultSet is also never closed. The other factories share this pattern, and so do initIndexWriter and initTaxonomyWriter in IndexBuilder, which can return null and pass it on to the factories.

I could add a return flag or make the method signatures throw checked exceptions, but that would change the interface every factory implements. Wrapping the exception in a RuntimeException keeps the signatures as they are and still stops the build. I'll open the ResultSet in try-with-resources so it closes on both paths.

Rows where getDocument returns null for ordinary reasons should still be skipped. MediaFactory and FrProgressiveEntryFactory need a null check before addDocument, because otherwise a null document would now end the run with an error. The doc comments need updating to say the exception reaches the caller.

A test should check that a folder that cannot be opened, or a failing query, makes the build throw instead of returning normally.